Door fields have misleading names. A door's three destination values are called originX, originY and kind, as if they were a position and a category. In fact they hold the chapter and stage the door leads to, and a number that identifies the matching door to arrive at. Anyone reading the door-transition code, the level loader or the door tests has to work this out from how the values are used. The fields should be named for what they mean. Door travel and level loading must behave exactly as they do now.

Today, when a door matches in the key-held check or the moving/not-moving check, GameScreen copies three of its fields into doorChapter, doorStage and doorId. originX goes to doorChapter, originY to doorStage, and kind to doorId. The special case for chapter 5, stage 3 (while finalBossPurchased is false) compares doorChapter and doorStage, so originX and originY are clearly a destination chapter and stage. They are not coordinates. After the new level loads, the spawn loop looks for the door whose kind equals doorId and puts the actor at the horizontal centre of that door's bottom edge. So kind is the identifier of the arrival door, not a category. The level loader reads these three ints from the stream right after the door's x, y, width and height.

The problem is only the naming. originX and originY sit next to the real geometry fields x, y, width and height in Door, which invites the wrong reading. A comment in the spawn code even has to explain "a kind equal to doorId". I want the names to carry the meaning: targetChapter, targetStage and id.

I prefer renaming the fields over adding accessors or wrapper methods with better names. The fields are public and are assigned directly by the stream reader. Keeping the old names behind aliases would leave two vocabularies in use. A rename touches every use once and leaves nothing stale.

The rename has to reach every reader and writer. In GameScreen, that means both transition blocks, the spawn lookup loop and its comment, the comment inside the per-frame door loop, and the loader that reads from the stream. The read order must stay exactly as it is (chapter, then stage, then id after the four geometry ints), or saved level data would be read into the wrong fields. Door itself changes its declarations. While I'm there, I'll rename the constructor parameter from dialog to camera, because it is a Camera. DoorTest uses kind, originX and originY in assertAt and in the stage-walking test, so it has to follow. Anything else in the project that touches these fields still needs a search. The compiler will catch any use I miss, since the old names will no longer exist.

Behaviour must not change. The existing comments note some edge cases: several matching doors in one frame each call setState and the last values win; several doors sharing an id means the last one wins at spawn; and if no door matches, the actor keeps its old posX and posY. A pure rename leaves all of these untouched, and I won't use this change to alter any of them.

For tests, the existing door test already covers what matters. assertAt checks that after travel the actor stands at the centre-bottom of the door whose id matches. The walk across stages 2 to 16 follows the last door's target chapter, stage and id. It checks that door 0 of the new stage points back to the stage just left, and that the final stage has exactly one door. Once the test is updated to the new names and passes unchanged in substance, I'll know the loader order and the transition mapping are intact.